The search screen's helper classes are hard to read. Each one has a private constructor plus a second constructor that takes an unused byte only to forward to it. Parameters have meaningless names like searchactivity, and the paging callback writes the adapter's list back to itself. Clean these up so the code is easier to maintain, without changing behaviour.

SearchActivity$ContinueLoadCallback has a private constructor and a package-visible one that takes an extra byte. The byte is ignored and that constructor only delegates. Callers in SearchActivity pass (byte) 0 to get through. The same pattern repeats in FirstLoadCallback, ExtLoadMoreCallback, ExtToggleListener and ExtSelectChangeListener. I'll make each single constructor package-visible with a parameter named activity, assigned to this.activity. I'll drop the byte overloads and update every call site in SearchActivity, including doSearch. The names $1 and $$ViewInjector$1 are unclear, so I'll also rename those runnables and listeners. While there, I'll fix the savedInsatnceState typo and the pointless cast in the null check.

In the load-more path, the callback copies activity.adapter.bangumis into a local, calls addAll, and assigns the same reference back. I'll call addAll directly on the adapter's list. It's the same object, so the result is identical, and notifyDataSetChanged still follows. The early return with the activity_bangumi_online_end toast stays untouched. A test should confirm that continued loads append to the existing list and that first loads still go through FirstLoadCallback.